The SBP edit-customer screen takes its customer model from the intent under "EXTRA_KEY_SBP_CLIENT_MODEL", but it expects a different model class from the one the rest of the SBP customer flow now uses. The customer view fragment works with the merchant customer item model. A screen built around another type cannot accept that model cleanly: the extra is either rejected or reads back as missing, and the screen stops. The edit screen should accept, display and edit the same merchant customer item model the flow already uses, on every supported API level.

Today the activity reads the extra in injectComponent before the component is built, because the builder needs the model as input. From API 33 it calls the typed getParcelableExtra with ClientModel.class. Below 33 it does an untyped read and keeps the value only if it passes an instanceof ClientModel check. In both branches a value of any other class ends up null. A null model stops the screen early, so the presenter is never built. showClient on QrRegistrationView and the Launcher's createIntent also take ClientModel. The fragment that opens this screen probably works with the merchant customer model now. If that model is not a ClientModel, the edit screen silently closes instead of showing the customer.

The fix is to make MerchantCustomerItemModel the one type this screen works with, in every place the model is typed: the local variable in injectComponent, the class reference for the API 33 read, the instanceof check and cast for older versions, the showClient parameter, and the createIntent parameter. The doc comments that name ClientModel need the same update. I could keep ClientModel and convert at the call site, but that keeps two parallel models in a single flow. The fragment already imports MerchantCustomerItemModel under the alias ClientModel, so it compiles against the new type without touching its body. Switching the activity is the smaller and more consistent step. The extra key literal stays the same. The comment on createIntent stresses that it must equal the string injectComponent reads, and I leave both untouched.

Other code has to move with it. The QrRegistrationView interface declares showClient, so its signature must change as well. The presenter and the Dagger component builder take this model as input, so their types probably need the same switch; I still need to check them. I also need to look for any other caller of createIntent that still passes the old model, because such a caller would fail to compile.

On edge cases, the null path must still behave the same way. An extra that is missing or of the wrong type should still produce null and stop the screen on both sides of the API 33 split, rather than crash on a cast. A test should launch the activity through createIntent with a MerchantCustomerItemModel and check that showClient receives that same instance. It should run once on API 33 or later and once below. A second test should put a Parcelable of another type under the key and check that the screen ends without building the presenter.